When a security log entry of type BuiltinLoggingTypeV2 is exported to XML and read back, its timestamp is lost. The imported entry carries whatever value a freshly built timestamp starts with, not the seconds and nanoseconds that were saved. Offline analysis of imported discovery data depends on these timestamps to order and correlate security events, so a round trip has to keep them exactly as they were.

In BuiltinLoggingTypeV2Converter's unmarshal path, the reader moves down into the timestamp element and puts the existing builtinLoggingType.timestamp into the context under Time_t.class. It then calls context.convertAnother(builtinLoggingType, Time_t.class) and throws the result away. The comment next to the call says so: Time_tConverter returns a new Time_t, so the parsed value never reaches the entry. The timestamp field keeps its initial value. The fix is to cast the return value to Time_t and assign it to builtinLoggingType.timestamp.

I could instead change Time_tConverter to fill in the Time_t it finds in the context. That would change a shared converter whose other callers may rely on it returning a new object, and I would need to check those callers first. Assigning the returned value keeps the fix inside this converter. The context.put before the call and the clearing afterwards stay as they are. I also need to update the comment so it no longer describes the old behaviour.

For the test, I register the converters through EntityModelConverterUtils.registerConverters, allow BuiltinLoggingTypeV2 in XStream, and set a non-default sec of 1700000000 and nanosec of 5. After toXML and fromXML, I compare the timestamps. Choosing values that differ from the defaults means the test fails if the result is ever dropped again. The comparison relies on Time_t having a value-based equals, which I should confirm.